Several list screens register their SmartRefreshLayout load-more callback under names that say "refresh", such as a field called refreshListener, or methods called onRefresh that actually load the next page. This misleads readers about which gesture does what. The names should match the behaviour they handle.

In the search-result activity, the field holding the OnLoadMoreListener is called refreshListener. It forwards to onLoadMore, and the layout only ever receives it through setOnLoadMoreListener. Refresh is disabled there with setEnableRefresh(false), so the name is simply wrong. The fix is a rename to loadMoreListener at the declaration and at the one registration. Since the only change is a rename, behaviour stays the same. I prefer this to wrapping the field or inlining the lambda, because the field comment says this screen registers only this one listener, and keeping it in a named field matches the sibling screens.

The same mismatch shows up elsewhere, so I rename those callbacks too. In PostSaveListActivity both refresh and load-more are enabled, and the existing names are crossed: onRefresh calls loadSaved(true) and is wired to load-more, while onLoadMore calls loadSaved(false) and is wired to refresh. I have to swap both the method bodies' names and the wiring together, so each gesture still reaches the same loadSaved argument. There is nothing new to test. A compile check is enough, plus a quick manual scroll to confirm paging still works.